The home campaign view starts the login and account flows with bare request codes, 1201 and 1202. These numbers have to match what the home screen checks when the result comes back, and any drift between the two silently drops the result. The codes should be tied to one shared definition so they cannot diverge.

In HomeCampaignView, one branch opens the account fragment activity with startActivityForResult using 1202. Another opens a login intent with 1201. Nothing ties these numbers to the code that handles the results, which is probably HomeFragment and its onActivityResult. If either side changes, the home refresh after login just stops happening, with no error. Bare literals appear elsewhere too: HomeOffersView uses 1201, and HomeHeaderView uses 4762 for its login flow. So I'm switching all of them together.

I'll refer to HomeFragment.REQUEST_CODE_TO_LOAD_HOME_FRAGMENT and HomeFragment.REQUEST_CODE_FROM_LOGIN_ACTIVITY here, and import HomeFragment. I'm not moving the result handling into the views, because the fragment already owns it and is the natural home for the codes. Before relying on this, I still need to check that those constants exist and hold 1202 and 1201, so nothing changes at runtime. A test should confirm that each launch path still triggers the fragment's refresh after a successful login.